The daily menu list screen never loads its menu data. This happens when the screen opens and again when the user picks a date in the calendar. A spinner shows, but no request is made. The list should actually fetch the menu for the selected date every time it says it is refreshing.

Right now SendDailyMenuList calls listView.setRefreshing() in four places: in setup after the adapter and refresh listener are attached, after the calendar's selected start date changes, in the result path before the else branch that calls finish(), and when a date is picked before calendarView.cancel(). The code assumes setRefreshing() fires onRefresh. The PullToRefresh version in this project only shows the indicator, so onRefresh never runs and nothing is fetched unless the user pulls by hand. The same bug probably affects other screens that use this widget.

I will keep setRefreshing() so the spinner still appears, and call onRefresh(listView) directly right after each call. I'm not swapping the library or wrapping setRefreshing in a helper, because that reaches too far for this fix. Calling onRefresh directly also matches how the other screens are being fixed. One thing to watch: if another version of the widget did fire the callback itself, we would load twice. A test should check that each of the four paths triggers exactly one load for currentDate.